In the keyboard input service, some local names are unclear or misleading. In the code that restores the stored layout, the font is called `fontStyle2`. In the mode-change key handling, a local named `languageKeyboard` shadows the `languageKeyboard` property, so the code has to reach the field through `this.`. Rename both so the code reads clearly and the local no longer collides with the field. Behaviour must stay exactly the same.

In the layout-restore path, the result of `KeyboardSelector.INSTANCE.loadCurrentLayout()` is held in `fontStyle2`. That value decides between `languageKeyboard` and the language-dependent choice involving `fallbackKeyboard`, and it is then passed to `selectFont(..., false)`. The "2" suffix says nothing, so I'm calling it `storedFont`, which matches the comment about the stored layout being restored. The worse case is the `KEYCODE_MODE_CHANGE` branch. There a local `languageKeyboard` holds `keyboardView?.keyboard`, the keyboard currently on screen, while the same block uses `this.languageKeyboard` to mean the property. One name with two meanings a few lines apart invites mistakes. I'm renaming the local to `shownKeyboard`, which is what it actually is.

I could drop the `this.` qualifiers now that nothing shadows the field, but I'm keeping the edit minimal and leaving them as they are. These are pure local renames, so no other member or caller needs to change. The matching variable renames in the font adapters and `FontStyleDefaults` are the same kind of readability pass. No behaviour changes, so existing tests should pass unchanged. If anything, a test could check that mode change from `symbolsKeyboard` or `symbolsShiftKeyboard` still returns to `languageKeyboard` when one exists.